The update task that builds the manual "new version" prompt keeps the dialog it creates as a local variable, so nothing outside `run()` can reach it later. Code that holds the task cannot check, dismiss or refer to the prompt it put on screen. The task's public fields also have vague names, `owner` and `config`, which hide what they hold: the update dialog controller and the remote version being offered. I want the task to keep a reachable reference to the dialog it shows, and its fields renamed to say what they are.

Right now `UpdateTask.run()` does real work only when `manual` is true. It asks `AppUpdateDialog.downloader(owner)` for a version string and parses it. A value of 0 flips `SplashAdHelper` to showing and returns. If the resource lookup finds an icon id above zero, it hands off to `AppUpdateDialog.showIconFlag` and returns. Otherwise it inflates a layout and creates a `Dialog` as a final local. It fills the texts, and for version 1 or 2 it reads the stored path for the config key to decide whether the download already exists. It then wires a `DialogClickListener` that gets the task, the dialog, the left button, the progress bar and the version. Once `run()` returns, the only holders of the dialog are that listener and the window system. The task object itself has forgotten it.

That is the gap. Anything holding the `UpdateTask` cannot get at the prompt it produced. So I'll add a public, non-final `dialog` field and assign it right after constructing the local `Dialog`, before `requestWindowFeature` and the rest of the setup. I'm keeping the local as well, not swapping every use for the field. The local is final, and the click listener and any inner code already capture it. Keeping it means the existing wiring does not change, and the field is just an extra reference to the same object.

While I'm in here, the names are worth fixing. `owner` is the `AppUpdateDialog` that `downloader(...)` and `showIconFlag(...)` are called on, so `appUpdateDialog` says that outright. `config` is an `UpdateConfig` that supplies the key, `canRetry()` and `setDownloaded(...)` for the version on offer, so `remoteVersion` reads better at each call site. The constructor parameters get the same names so the assignments stay one-to-one. Every use inside `run()` has to move over: the downloader calls, the `showIconFlag` call, and each `getKey`, `canRetry` and `setDownloaded` in both version branches. The logic itself stays exactly as it is.

Edge cases come from the early returns. The field stays null when `manual` is false, when the downloader or its version is null, when the version is 0, and when the icon lookup succeeds and `showIconFlag` takes over. For versions other than 0, 1 or 2 the dialog is built and the field is set, but `run()` returns before any listener is attached. Callers must treat the field as possibly null, or as holding a dialog that never got a listener. The field is set on whatever thread runs the task, which is probably the UI thread since it inflates views, so I'm not adding any synchronization.

Both renamed fields are public, so other code that reads `owner` or `config` off a task will stop compiling. `DialogClickListener` receives `this`, and it is the most likely reader, so it needs a look. So does anything else that constructs or inspects `UpdateTask`.

A test should run the task in manual mode with a downloader reporting version 1, and again with version 2, with no matching icon resource. It should check that `dialog` is non-null and is the same instance the listener gets. It should also check that with version 0, or with the icon found, `dialog` stays null. The download branches should keep their behaviour: `remoteVersion.setDownloaded(true)` and the path tag when the stored file exists, and `setDownloaded(false)` otherwise, whatever `canRetry()` returns.